The login screen still depends on the old user model, the old shared base activity and the old name of the child-view lookup helper. Other screens, such as the card list and the card-added confirmation, are moving to the newer user profile model, and the main screen will expect that model inside the "user" bundle entry. Login needs to build, parse and hand over the same profile type, and read the member photo from it, so a logged-in session reaches the main screen intact. Nothing should change for the person logging in.

Today `LoginActivity` extends `BaseActivity` and keeps a `User` in its public `user` field. In its view setup it walks a chain of nested checks with `ViewFinder.findChildView`. Before each check it advances `id`, so the thrown error names the first view missing from the layout. On a successful login response it builds the user with `User.fromJson(userJson)` and copies the token onto it. In both places that launch `MainActivity`, it puts `user` into the bundle as a parcelable and derives `memberImage` from `user.memberImage`, falling back to an empty string.

The need comes from the rest of the app moving on. `MyCardsFragment` and `SuccessCardAdded` now declare their `user` as `UserProfile` and call `ViewFinder.findChildViewById`. The model package is also gaining richer types, such as a class-session model that holds a `UserProfile` as its owner. If login keeps creating the old `User`, the parcel under "user" will not match what the receiving screens declare, and that mismatch probably fails at cast time when the bundle is unpacked. Login sits at the start of that chain, so it has to produce the same type everyone downstream reads.

I am swapping the type everywhere in this file rather than converting one model into the other at the hand-off point. A conversion step would keep two parallel user types alive and make the photo/memberImage naming drift worse. The profile model names the image `photo`, so both `memberImage` computations read `user.photo`. They keep the same null-or-empty guard and the same empty-string fallback, and the extra key stays "memberImage" so `MainActivity` reads it unchanged. The helper call becomes `findChildViewById` with the same arguments and the same nesting. The `id` bookkeeping that picks out the first missing view stays as it is.

Dropping `BaseActivity` in favour of `AppCompatActivity` directly is the part I need to verify. I have to confirm this screen calls nothing that only the base class provided. That covers lifecycle hooks, helpers used by `TokenFetchRunnable` or the network checker, and any `this` passed where a `BaseActivity` is expected. The compiler will flag missing methods, but a base-class override that silently did work in `onCreate` or `onResume` would not be flagged, so I will read it before deleting the import.

Other things also have to line up. `UserProfile` needs a no-argument constructor for the `user = new UserProfile()` initialisation, a static `fromJson` that accepts the same login payload, and a writable token field that is included in its parcel. Otherwise the token copied onto `user` for `MainActivity` is lost. The comment beside `fromJson` still says it creates a User object. That is harmless but worth tidying. Any remaining references to `User`, `memberImage` or `findChildView` in the remaining screens, `MainActivity` included, still need checking so the rename is complete.

A test should feed a representative successful login JSON through the parsing path and assert that the resulting profile carries the token and photo. It should then round-trip the profile through a `Parcel` and confirm the fields survive. For the hand-off, check that a null or empty photo yields an empty "memberImage" string and a present photo passes through. A layout test with one view removed should still report that view's id as the first missing one, which shows the helper rename did not change lookup behaviour.